The code that parses the BBS endpoint configuration holds the parsed object in a meaningless local name. In the index screen it is `json0`, and in the social and topic screens it is `object`. A reader has to trace the parsing to learn that it holds the forum URLs. All these spots should read clearly and consistently, with no change in behaviour.

The index fragment parses the response data. It then parses that data's "value" string a second time into a local named `json0`, and reads `bbsFgiUrl`, `getBbsTokenUrl` and `findLastestTopics` from it into JDStorage. The social fragment, in two places, and the topic fragment do the same parse into a local named `object`. The topic fragment and the second social spot store only the first two keys. Neither name says what the object is. `json0` also sits right beside `json`, which makes the two easy to confuse.

I'll rename the local to `bbsConfig` in every one of these spots, so the same concept has the same name across fragments. I'm keeping this to a pure rename. The parse-and-store block is clearly duplicated, and pulling it into a shared helper would be tempting, but that reaches beyond a naming cleanup. Stored keys, parse calls and the following token request all stay as they are, so nothing new needs testing. Compiling, plus a quick check that the BBS token request still reads `getBbsTokenUrl`, is enough.